The feed adapters and the home fragment are full of explicit casts that no longer do anything. Results of Paper.book().read("urls") are cast to ArrayList<IndexFeed>, and findViewById results are cast to TextView or ImageView. These casts add noise and produce redundant-cast warnings that bury real ones. The project wants them gone across the adapters and HomeFragment, so the code reads cleanly and its lint output stays useful. Behaviour must stay exactly the same.

In this remove-all adapter, addFeed, removeFeed and the row click handler each read the stored "urls" list with an explicit cast to ArrayList<IndexFeed>. The ViewHolder constructor also casts the findViewById results for newstitle and newsurl to TextView. Both kinds of cast are probably redundant. Paper's read is generic, so the element type is inferred from the assignment target, and findViewById returns a type parameter that is inferred from the field type. Removing the casts leaves the types the same, and the compiled code should be equivalent.

The simplest fix is to delete the casts and let inference do the work. I am not adding typed wrapper helpers or suppression annotations, because that would be a bigger change than a warning cleanup needs. The assumption that "urls" already holds an ArrayList of IndexFeed stays exactly as it is, so a missing key or a wrong stored type still fails at runtime. This edit does not fix that. The same change goes into IndexFeedAdapterAdd, IndexFeedAdapterRemove, IndexFeedAdapter, FeedAdapter, FeedAdapterS and HomeFragment. In HomeFragment this includes the cast on binding.rvs and the javadoc of loadFeeds, which mentions "the unchecked cast" and needs rewording.

No new test is really needed. The build should compile with the redundant-cast warnings gone. A quick manual check that adding, removing and clearing feeds still works would confirm nothing changed.